The texture field in the Xuan Jin dragon renderer is named `TextureEntity`, which is capitalised like a type rather than a field. Sibling renderers have the same problem, including the misspelled `DrakTexture`. Field names should follow the usual lowerCamelCase convention so the renderers read consistently, with no change in behaviour.

Right now the renderer keeps one `ResourceLocation` for the Xuan Jin dragon texture in a field called `TextureEntity`. It is built once, and `m_5478_` returns that same instance on every call. The name is the only problem. A capitalised identifier looks like a class or a constant, which is misleading for a plain instance field. I'm renaming it to `texture` and updating the one read in `m_5478_`. The path string, the point where the field is created, and its package-private access all stay the same, so rendering cannot change.

In the same pass I'm fixing the dusk/dawn female renderer. `DrakTexture` becomes `darkTexture`, which also corrects the typo, and `WhiteTexture` becomes `whiteTexture`. Every return in its texture method that refers to them gets updated too. The fields have default access, so code elsewhere in the package could use the old names. I still need to search for any such references. There is no behaviour to test, so the check is that everything compiles.